The package-query helper exposes methods with unclear numbered names, getApplicationInfo2 and getPackageInfo2, and checks the OS level against a bare number. Callers should find these methods under the plain names matching PackageManager, and version checks should read clearly, as across the rest of the codebase.

PackageQuery wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 just forward packageName and flags and rethrow NameNotFoundException. The "2" suffix is unclear: nothing in the class appears to need a second variant, so I rename them to getApplicationInfo and getPackageInfo, matching what they forward to. In isPackageOwnedByUid the check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the gate does not change and the try block runs on the same versions. This follows the same cleanup in InstantAppDetector and PermissionUtil.

The behaviour stays the same. The risk is in the callers. Every call site of the old names, and any reflection or keep rules naming them, probably still needs a look and an update, or the build breaks. A small test should confirm that both renamed methods return what PackageManager returns and still throw NameNotFoundException for an unknown package. It should also confirm that isPackageOwnedByUid still takes the try path on KitKat and above.